The display-measurement helper in the ads core util package is being renamed to DisplayHelper, and its old name goes away. BannerView still refers to the old class, so the banner code no longer compiles. It has to use the renamed helper so that smart-banner size selection keeps working exactly as before.

BannerView imports DisplayUtils and calls its getWidthDp(getContext()) in the SMART_BANNER branch. The result decides the ad size: above 468 dp it picks the 468x60 banner. The comment says 411 dp and exactly 468 dp both give 320x50, and 320 dp or less gives 300x50. The helper now lives under the name DisplayHelper, so the old import no longer resolves. The fix is to change the import and the one call site to DisplayHelper.getWidthDp, keeping the same argument. I am not adding a wrapper or alias under the old name, because that would leave two names for one helper.

This assumes DisplayHelper.getWidthDp has the same signature and returns dp width the same way. I still need to confirm that, and to search the rest of the project for any other DisplayUtils references. A test should check the smart-banner thresholds: strictly above 468 picks 468x60, exactly 468 and 411 pick 320x50, and 320 or less picks 300x50.